In the salesman activities screen, the branch that parses "supplier_visit_lst" entries builds its visit object in a local called `model6`. The generic numbered name says nothing about what the object is. The method is long and runs through many modules, so it is easy to confuse this object with the other numbered models. Please give this object a name that says it is a supplier visit. The parsed data and the screen's behaviour must stay exactly the same. The aim is to make the supplier-visit parsing easier to read and review.

When the module is "supplier_visit_lst", the loop creates a `VisitModel` named `model6`. It fills the object from `j5` with optInt, optString and optBoolean. It passes the object to `parsingSupplier_SubActivity(j5, model6)` and then adds it to `activities`. Earlier branches use the same numbering pattern (`model5` goes into `activities` just before this branch). As a result, nothing in the name tells a reader which module a given model came from. In a method this long, that makes it hard to check that the right object reaches the sub-activity parser and the list.

This is a rename of one local variable, and I mean it to have no effect on behaviour. I will name it `supVisitModel`, which matches the `sup_` prefix already used in the JSON keys and setters. Every use stays in the same order: all the setters, the `next_visit_datetime` check with its "Not Defined" fallback, the call to `parsingSupplier_SubActivity`, and `activities.add`. The variable is declared inside the else-if block. I still need to confirm that no other local in the enclosing scope is already called `supVisitModel`, so the new name does not shadow anything or fail to compile.

I could go further and move the whole block into a helper that returns a filled `VisitModel`, or merge the repeated setter calls. Both ideas look tempting. Several fields are set twice from the same key: sup_name, activity_verify, add_dt, the two coordinate pairs, module, user_profile_pic, distance, visit_outtime, next_visit_notify and next_visit_notify_datetime. Either rework would change more lines than the rename needs and make the review harder. Keeping this step a pure rename means it can be checked line for line.

One duplicate needs care. `setNext_visit_purpose` is first called with "next_visit_purpose_name" and later with "next_visit_purpose", so the later key wins. That could be a real defect rather than harmless repetition. I am not changing it here, because a rename should not also change what ends up in the model. It deserves its own look, to decide which value the screen is supposed to show.

Nearby code elsewhere is also being adjusted: some local variables that hold database insert results move from int to long. This supplier-visit block does not store any insert result, so it needs no type change. The other numbered models in this file could get the same kind of rename later. I am leaving them alone to keep this step small.

A test should feed one "supplier_visit_lst" JSON object through the parsing path and compare the resulting `VisitModel` with what the code produces today. It should check that exactly one entry is appended to `activities` for that element. It should check that empty coordinate strings become "0". It should check that a missing or empty "next_visit_datetime" gives "Not Defined". It should check that the final next-visit purpose comes from the "next_visit_purpose" key. It should also confirm that the object handed to the sub-activity parser is the same instance that lands in the list.